Three things go wrong in the cart list. When a cart row's gift line is visible on an "order_gift" product, the gift names are never filled in. The row can show nothing, or the gifts of whatever product last used that recycled row. The full-reduction bar can also keep another product's text and tap target after scrolling. In normal (non-edit) mode, tapping a product's checkbox notifies the cart screen twice, so totals and selection logic run double. Each row should show its own gifts and discount bar, and one tap should count once.

In the product row binding, when the gift line is made visible, the code branches on productBean.type. For "order_gift" it sets a coloured "giveaway" prefix on the title. Otherwise it builds the gift string, each gift as "<name>x1" joined by a full-width comma, puts it in giftTv, and then sets the title from name or suites. The gift text is written only in the second branch, so an order_gift row leaves giftTv with whatever it had before. With recycling, that is probably another product's gifts. The string doesn't depend on type, so I'll build it before the type check. Both branches then get it, and the title logic stays as it is.

The full-reduction bar has the same recycling fault. When marketingdiscountAttention is non-empty the bar is shown, and a loop over the discounts sets the text and click only for entries whose id matches. If none matches, the old text and old click listener stay on the view. I'll clear fullReductionTv to an empty string and set the listener on fullReductionLl to null right after making it visible. Then only a match in this bind can give the bar content or behaviour. Hiding the bar when nothing matches would be another way, but that changes what is shown. Resetting is the smaller fix.

The checkbox click handler updates editCheckArray in edit mode for untyped products. In the else branch it calls onItemChildClickListener, and then it calls it again unconditionally after the if. Non-edit taps are therefore forwarded twice, while edit taps go once. I'll drop the else branch and keep the single unconditional call. Edit mode still needs the forward, because the screen's delete probably reads the selected rows from it.

A test should tap the full-reduction bar on the shirts' row before its threshold is reached. It should check that the launched screen gets marketing_discount_id 1, which shows the bar keeps its own listener. Then it should wrap the adapter's child-click listener with a counter, tap one product checkbox in normal mode, and assert the count is exactly one while the amount still updates correctly. An order_gift row with gifts should show the joined gift text as well.